The path-following actor and its spawning base class use opaque parameter and local names, such as pNumx, pXx, pYx, layer, wy, storered, x, y, ax, jd and ayy. These names hide what each value means, so the movement, turning and effect-spawning code is hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

The PathMover constructor takes pNumx, pXx, pYx and layer, passes them to the SpawningActor super constructor, and copies the first three into pNum, pX and pY. Going by how they are used, they are a point count, the X and Y coordinate arrays of the path, and a height that the base class seems to treat as altitude. The base class spawns effects at altitude - 5, so I'll call the constructor parameter altitude rather than layer. In the turning code, wy is the per-frame turn step, (turnRate * dt) >> 4. It is compared against drot to decide whether rotation snaps to targetRot and movement resumes, so turnStep describes it. Both the positive and negative drot branches declare their own local with the same name, so I rename them together and keep the logic identical, including the <= and >= -turnStep comparisons.

The same clean-up belongs in SpawningActor. There, storered picks whether an effect is created along rot, so fireAlongHeading fits. countActive's argument is passed to update, so it is dt, and its x is a count. In activeEffects, ax, jd and ayy become found, count and result. These are pure renames of parameters and locals. Public fields and method signatures keep their types and order, so callers are unaffected. No new test is needed beyond confirming the code still compiles and that path movement, turning and spawning behave the same.